The row that shows an upcoming game (kick-off day and time, the teams or the event title, the league or group name, and a play marker when a channel carries it) lives inside the hub's favorites screen, yet it is general match-row UI. It belongs next to the other match row so that every hub view can reuse it and the favorites file stays focused on its own layout.

Right now the upcoming-game row is defined privately in spirit, at the bottom of the favorites code, beside HubFavorites, which uses it for its recent items. It renders the start time via dayTime, then either the solo title and note or the home and away team names with "vs", then the group name, and a Play icon when hub.chans(g) is non-empty. The file that already holds MatchRow is the natural home, since both rows share the same building blocks (FRow, TeamName, AppIcon, accent2, muted). I'm moving it as-is rather than rewriting it as a variant of MatchRow. The two rows show different things, and merging them would risk changing how the existing rows look.

The body stays byte-for-byte the same, including the filter that drops blank title or note parts so no stray " · " separator appears for solo events. The callers in HubFavorites should keep resolving it, because it stays a public top-level function in the same package. I still need to check that the destination file already imports everything the row uses, such as FontWeight, TextAlign, TextOverflow, width and weight, and Tok. Since nothing behaves differently, a compile plus the existing hub tests should be enough. A row test could still pin down that a solo game with an empty note shows only the title.